On the assets screen, returning to the tab after navigating away can make the task cards update more than once per response, and the screen risks crashing when a response arrives after its view has been torn down. Separately, after claiming the timed reward, the progress text shows the new count, but the fragment's own record of claimed and maximum counts keeps the old numbers, so later logic that relies on them can act on outdated progress. The screen should react exactly once per result while its view is alive, and keep its stored counts in step with each claim.

In initResult the fragment subscribes to eight LiveData streams on its viewModel: taskListInfoResult, nextTimeResult, toDayTaskResult, assetsDetailsResult, clickResult, signInfoResult, adverConfigResult and assetsUserProfileResult. Each one passes `this`, the fragment, as the lifecycle owner. Every callback except the one on adverConfigResult writes into `binding`, for example taskThreeTitle, taskTwoCount, tvMyMd and signDayCount. A fragment outlives its view. When the view is destroyed and rebuilt, as on a back-stack return or a tab switch, initResult probably runs again and adds a second observer, while the first one stays registered because the fragment itself never reached DESTROYED. That explains the duplicated updates. It also means a callback can fire between onDestroyView and the next onCreateView and touch a binding whose view no longer exists.

The fix is to pass viewLifecycleOwner to all eight observers. Observers then detach in onDestroyView and are registered again, once, for the new view. I considered calling removeObservers before subscribing, or guarding each callback with a null-binding check, but either approach leaves the root mismatch in place: UI observers tied to the wrong lifecycle. viewLifecycleOwner only works once the view exists, so I still need to confirm that initResult is called from onViewCreated or later and never from onCreate. If it runs earlier, it will throw.

The second problem is in the clickResult handler. nextTimeResult already writes giveNum into the fragment's field, and totalMaxNum probably gets the same treatment there. After a claim, though, clickResult only calls toDayTask, refreshes the text and calls setStepTwpBg, so the fields keep their old values. I will assign giveNum and totalMaxNum from the response inside the same `it.data?.let` block, before the text is set. I still need to check where those fields are read, probably in a click or countdown path, to make sure the fresh values are what that code expects. Nothing else in the class should need to change.

A test should pin down three things. First, destroying and recreating the fragment's view and then posting one value to a stream runs the callback only once. Second, posting a value while the view is destroyed does not touch binding. Third, after a clickResult with new counts, the giveNum and totalMaxNum fields equal the response values, not the ones from the earlier nextTimeResult.